The response handlers in the MMI stage classes name their parameters featureId, resultCode and sn. Those names do not say what the values are, and resultCode collides with the stage's own resultCode field. They should use the protocol's own terms so the handlers read clearly and consistently across stages.

Every MmiStage2 subclass overrides parsePayloadAndCheckCompeted(int featureId, byte[] payload, byte resultCode, int sn). In GetA2dpCodecInfo the first argument is compared against this.commandId, which makes it the RACE id of the response, not a feature. The fourth argument is called sn but is really the RACE type. The third is the response status byte. Calling it resultCode is confusing, because the stages also assign this.resultCode, and in SetKeyMap and the LE audio stages the parameter and the field sit side by side.

I am renaming the parameters to raceId, status and raceType in every override. I am leaving types, order and logic alone so behaviour cannot shift. The parent declaration probably needs the same rename, and any other overrides need a look. Comments that say "resultCode" when they mean the parameter should say "status". No new test is needed beyond confirming that the existing success and failure paths still compile and behave as before.